Some screens no longer build because they call the shared alert dialog and the profile image bottom sheet with argument names those components do not accept. Each call should pass the correct names so it compiles and the pet-profile close action and camera option still work.

In the pet detail edit fragment, the success dialog after adding a pet passes its close handler as onConfirm. That handler calls intentUpdateProfilePetList when type is "update_profile". changeImageProfile builds BottomSheetProfile with isCamera = true. Both names probably no longer match the parameters these components declare. Other screens show the same drift for the dialog: onPositive, action, positiveCallback, cancel, and message/ok for the text. The dialog seems to use title, content, positive, negative, callbackPositive and callbackNegative, so every caller has to move to that one set. I rename the arguments at each call site. Adding aliases to the dialog would keep several spellings alive.

Here the close label goes in positionally as the third argument. So the handler belongs to the positive button, and callbackPositive is the right slot; callbackNegative is not. For the bottom sheet, showCamera = true must keep the camera option turned on. I still need to check the other callers and any remaining old names in the project. A test should confirm that the project compiles. It should also confirm that tapping close on the add-pet dialog with type "update_profile" refreshes the pet list, and that the bottom sheet still shows the camera choice.